The factory for the location converter uses method names that do not match what it produces. It calls the module's createLocationSource and exposes createLocationProvider, yet it returns a LocationConverter. The module's provider methods are being renamed after the types they return. This factory must follow that naming so it still compiles and reads consistently with its sibling factories.

At present LocationProviderFactory2.get() delegates to createLocationProvider(). That method returns an eu.alritra.iso.device.location.LocationConverter by calling module.createLocationSource() and wrapping the result in Preconditions.checkNotNull. The Javadoc says each call yields a new DefaultLocationConverter with no providers involved. Across ServiceModule, the provider methods are being renamed to match their return types: createStorage becomes createCityListSource, createDisplaySource becomes createMessageMapper, and so on. So createLocationSource probably no longer exists, and this factory would stop compiling.

I am renaming the factory's own method to createLocationConverter, pointing it at module.createLocationConverter(), and updating get() and the Javadoc to match. That follows the pattern of the sibling factories. I am not renaming the class itself, because the other factories keep their class names too. Behaviour should stay identical: a new instance on every call, and null still rejected with the same message. Any caller of createLocationProvider, and the module itself, still need a look. A test should check that get() returns a non-null LocationConverter and that a null from the module throws.